The profile-completion form check no longer lines up with the view model it extends. It still calls helpers by their old names and argument labels, so it breaks the build. It should keep its flow: email first, then phone, then upload once both are verified.

Today validateFormField runs only when hasReqFields() passes. If the email is unverified, it marks verification pending and calls onSendOtpClicked(apiCall = false). If the phone is unverified, it calls submitMobileVerification(apiCall = false). Otherwise it clears the pending flag and calls uploadProfileDataOf(). The view model's API has been reshaped. MobileNumberSubmitAction now calls submitMobileVerification(false) to send the OTP as a first send rather than a resend, and it reads mobileField directly. These old names and labels probably no longer resolve, and a named argument breaks whenever its parameter is renamed.

I'll switch the calls to isRequiredDataEntered(), onSendOtpClicked(isMobile = false) for the e-mail path, submitMobileVerification(status = false), and updateProfileInfo(). The branch order and the setVerificationPending calls stay exactly as they are. I'll keep the named arguments so the booleans read clearly. I still need to confirm that false keeps the old meaning in both calls. A test should pin that an unverified email never reaches the phone step, and that the upload runs only when both are verified.